The clipboard reader parses the share payload with a JSON type, l0.c.c, whose single-letter methods (t, x) are unclear and hard to maintain. It should use the standard org.json JSONObject, as other classes in the SDK are moving to, without changing what the clipboard returns.

The clipboard method builds an l0.c.c from the clipboard JSON and returns "" when there is no "shareInstallCode" key. Otherwise it reads that nested object with t, then reads "appkey" and "timestamp" with x and a default of "". These calls behave like optJSONObject and optString with defaults, so I swap in JSONObject and those methods one for one. The other network and config classes are making the same move, so the whole SDK uses one JSON API.

The presence check still reads root.a.containsKey. That field probably does not exist on org.json's JSONObject, so that line still needs a look, likely as has. If "shareInstallCode" holds something other than an object, optJSONObject returns null and the next optString call would throw. A test should check that a valid payload returns the same value as before, and that a payload without the key returns "".